Every screen hardcodes its own full web-service URL when calling CWebService.reqSessionHandler. The hosts and API versions are scattered across many activities, so switching servers or bumping an endpoint version means hunting through the whole app. Endpoint addresses should be defined in one shared place.

In CardsPublish the add-card request passes a literal URL for AddCard.ashx straight into reqSessionHandler. Other screens do the same for login, user info, company list, themes, dynamics and so on. Each carries its own host and version path, and GetUserInfo.ashx is written out twice. I am moving each address into a shared constants class, ServerFinals, and referencing it by name, here ServerFinals.WS_ADDCARD. That needs a new import in each file that does not already have one. I prefer a static constant over a per-call builder because the call signature stays the same and nothing about the request changes.

The risk is a typo when moving the strings. Each constant must keep the exact host, version segment (v1.0, v1.1, v1.3, v1.4) and handler name the screen used before. A test should compare each ServerFinals value with its old literal. I also need to look at the files not yet converted to confirm none still hardcode an address.